Several names in the UI code say nothing about what they stand for. The height accessor on widgets is called getHeight2, the menu command type is MenuItem2, a widget base class is Widget2, and the per-frame hook on screens is update2. Reading or extending popups, bars and screens means working out which "2" is which. The goal is a rename to descriptive names across the codebase, so that footer-height math and command wiring read clearly. Behaviour must not change at all: layout, positions and commands stay exactly as they are.

OptionBar reads the footer height through GameScreen.footer.getHeight2() in three places. The first is the byte constructor, which sizes the bar as half the screen minus the footer. The second is setCommand, which parks the bar 3 px above the footer. The third is update, which puts the bottom edge 1 px past the footer's top. setCommand takes a MenuItem2 and wraps it in a ScrollingTextItem. The class also has an empty update2 method. None of these names says what it is, and the same names recur in ListScreen, SelectPopup, LoginPopup, AvatarPopup and probably other files.

This is a project-wide rename, not a local fix. The accessor becomes getHeight, MenuItem2 becomes CommandItem, Widget2 becomes AbstractWidget, and update2 becomes tick. I could add aliases and keep the old names, but that would leave two spellings of each concept, so I rename outright. The catch with getHeight is collisions. LoginPopup already calls getHeight() on an Image (fieldBackground), and it also calls passwordCheck.getHeight2(), which must turn into getHeight() on the widget. I need to check that no widget class already defines a getHeight with a different meaning. The update2 override in OptionBar and SelectPopup has to become tick, and so must the interface or base declaration it overrides, or the override silently stops being called.

Every caller of the old names has to move together, including files I haven't opened yet, or the build breaks. A test should confirm the layout is unchanged. For a given screen size and footer height, the bar's y and height after setCommand and after update should match the values from before the rename.